The feedback dialog code in SubCategoryActivity names its AlertDialog builder `aleBuilder`, which is unclear and doesn't say what it builds. The builder should get a name that states its purpose, so this dialog setup is easier to read and maintain. Behaviour must not change.

Right now the feedback dialog is built through a local `AlertDialog.Builder` called `aleBuilder`. It gets its view from `dialog_feedback`, inflated with a null parent, and is then turned into `alertDialog` through `create()`. Code around it looks up `edt_feedback` and the submit and cancel buttons, and it sets the window animation before the dialog is shown. `aleBuilder` is a cut-down, hard-to-read name, and it says nothing about which dialog the builder is for. Calling it `feedbackBuilder` fits the layout and the view IDs it works with.

This is a local rename with no other effect. The variable's only uses are the `setView` call and the `create` call, and both get the new name. `alertDialog`, `vieww` and the rest of the dialog code stay as they are, along with the `requireNonNull` window handling. Related cleanups in other activities cover similar readability issues, but this file needs nothing else. No test is needed beyond confirming that it compiles and that the feedback dialog still opens with its animation.